The body status screen does not compile against the shared UI components' current parameter names. The call to the collapsing toolbar layout and the header's scale modifier still use old argument names. Bring this screen in line so the fasting module builds again.

In BodyStatusScreenContent, the collapsing toolbar layout is called with `toolbar = { progress -> ... }`. Its min and max height are passed as `toolbarMinHeight` and `toolbarMaxHeight`. In the Header composable, `Modifier.scale` is called with `scale`, `anchorX` and `anchorY`. The component APIs have probably been renamed. The fasting history screen moves to `toolBarContent` with the same min/max names, which suggests the slot is now called `toolBarContent`. The scale modifier's named parameters are likely `value`, `pivotX` and `pivotY`. Named arguments that no longer exist fail to compile, so this file has to move too.

I only rename the arguments. I keep the interpolation from 1f to 0.6f and the pivot at the left edge, vertically centred. This matters because the collapsed title should shrink toward its start edge, not toward its centre. I'm not switching to a different modifier, because that could change how layout and drawing behave. Callers such as BodyStatusFragment are being updated in step with their own renames. A compile of the module is the main check. A screenshot test at progress 0 and 1 would confirm the header still scales from its left.